The border decoration's drawing pass can fail when it reaches the end of the visible children: it asks for an adapter position and border settings before noticing there is no child there. Drawing should stop cleanly after the last child so lists with bordered cells render fully.

In onDrawOver the loop runs over 0..parent.childCount, which is inclusive, so the final index is one past the last child and getChildAt returns null. The null check sits only after getChildAdapterPosition(view), lookup.getBorderItem(position) and lookup.getBorderWidth(position) have run. That means a null view gets passed to RecyclerView's position lookup, which probably throws. Even if it does not, a meaningless position reaches the lookup. If an earlier continue fires, the null never reaches the break at all. So the draw pass can crash, and the later cells on a screen like home probably never show.

I'll bail out right where the child is fetched, using ?: break, and drop the later check. Switching the range to until would also work. The break at the fetch keeps the existing "null ends the loop" rule and protects every later use of view. A test should show a screen with several decorated cells, including the later rows, without failing.